Color codes 0 to 4 and screen-resolution codes are written as bare integers across the animation and actor classes, including the idle dragon. Readers have to remember that 3 means green, 2 blue, and so on. The mapping should be named and shared, so the code reads clearly and stays consistent.

The dragon idle animation picks its Spine animation name by comparing `color` against literals. 3 gives "IdleGreen", 2 "IdleBlue", 0 "IdleRed" and 4 "IdlePurple". Anything else, including 1, keeps the default, which the comment says is "IdleGreen". The same 0–4 meaning is repeated by hand in the wheel, plane, cube, color box, ghost and calm-dragon code, so any mismatch would be easy to miss. I want one shared set of named color constants in a resources class, each equal to the literal it replaces, so that no behavior changes. The colorless branch stays as it is.

The constants have to be compile-time `static final int`s, because the switch statements in other classes use them as case labels. Every call site needs the import. The resolution checks in the wheel code get named constants in the same pass. A test should confirm that each color value still maps to the same animation name and that 1 still falls through to the default.